When a picture is picked in the chat, sending fails for real picker results. The picker returns a content:// URI, and the screen treats that URI's path as a local file. It should read the chosen image, upload it, send it with a full address, and show it in the conversation.

Right now ChatActivity's picker callback takes r.data?.data?.path and hands that to sendChatMessage. That only works when the URI is a file:// URI, which is what the old test fed it. A real document provider answers with something like a media documents content URI, and its path is not a readable file. ImagePickerOpen already has a copy routine that opens the URI through the ContentResolver and writes the bytes into a "picked/" folder under the cache directory, giving back a local path or null. It is private, so I make it public and document it, and I call it from the chat picker. That is simpler than writing a second copier. A null result simply skips sending, just as a missing path does today.

Two other things need to change with it. The image message probably carries only the uploaded key, so RongManage.picture should wrap it with hostUrl to give a full address that ChatAdapter can draw. The doc comment should say that url values are full addresses. The test should register an input stream for a content URI, check that the sent remoteUri starts with the host plus user/message, and check that item_pic gets a drawable. The locked-media test should use a full mediaUrl and check that the unlocked picture draws.